The repository behind the PIR settings screen no longer exposes the sensitivity stream and the cached wake-up config as properties. They are now read through accessor methods, so the settings view model no longer builds. It should read both the new way, with the same behaviour.

PirSettingViewModel reads the repository in three places. It feeds `repository.sensitivityLiveData` into the `liveSensitivity` mediator. In two callbacks, after a fetch or an update succeeds, it compares `repository.wakeUpConfig.wakeUpType` with `WakeUpEnum.DETECTION.value` to set `observableDetection`, `observableOtherType` and `liveDetection`. The repository now offers these values through accessor functions rather than properties, probably so it can sit behind an interface that tests can fake. That means the property-style access has to become calls to `getSensitivityLiveData()` and `getWakeUpConfig()`.

I keep each call site as it is and only change how the value is read. I don't cache the config in the view model, because the comments rely on reading whatever the repository has just refreshed. One thing still needs a look: whether `getSensitivityLiveData()` returns the same LiveData instance on every call. `addSource` runs only once here, so a fresh instance per call would still work but would be wasteful elsewhere. A test should pin down two things. The detection and other-type observables should hold opposite values after a successful update. Sensitivity values from the repository should reach `liveSensitivity`.